Channel cards on the main screen only react to a plain tap. Users also want a long-press on a card to do something of its own, and want to open a channel's details, pick a group or pick a work plan from inside the card without leaving the list. The connection indicator in the main screen's top area also needs to follow the live connection state, not a value that goes stale, so users can trust what it shows.

Right now `ChannelCard` wraps the whole `Card` in `clickable(onClick = onClick)`, so a long press behaves like a tap or does nothing special. `ChannelCardContent` receives only display data (type, label, work plan, live flag, group, name, index, status), so nothing inside the card can be interactive. I'll replace `clickable` with `combinedClickable`, passing both `onLongClick` and `onClick`, so a tap still opens the channel as before and a long press goes to its own handler. I'll also thread `onDetailClick`, `onGroupSelect` and `onWorkPlanSelect` into `ChannelCardContent` so controls inside the content can use them. The card's own signature and its callers need to provide these callbacks, and that still needs checking. Depending on the Compose version, `combinedClickable` may need an opt-in to the experimental foundation API.

In `MainScreen`, `viewModel.isConnected` is passed straight to the top-level content, unlike `unreadCounts`, `notificationCount` and the other values, which are collected with `collectAsState()`. It is probably a flow, so the top bar either gets the flow object or a value read once and never recomposes. Collecting it into `isConnected` fixes that and matches the surrounding code. The receiving parameter probably has to become a plain Boolean. Tests should check that a tap fires only `onClick`, that a long press fires only `onLongClick`, and that the connection indicator updates when the view model's connection state changes.